In the service extension screen, if downloading an image fails, either because the stream can't be decoded into a bitmap or because an IOException is thrown, the loading indicator never goes away and the user gets no feedback. The loading state should end and a "download failed" message should appear.

The download runs on a background thread. It opens a stream, decodes it with BitmapFactory, closes the stream, and calls saveBitmapToFile only when the bitmap is non-null. A null bitmap is silently ignored. The IOException catch only prints the stack trace. Neither path calls hideLoading, so the spinner probably stays up until the screen is left. The success path presumably hides the loading inside or after saveBitmapToFile. I'll confirm that still holds.

I'll route both failure paths through one helper so the null-bitmap branch and the catch block behave the same. Because the thread is a plain Thread, the UI work has to be posted to the main looper. I'll use a new Handler(Looper.getMainLooper()) instead of relying on the activity, since getActivity may be null by the time the post runs. The fragment may also have been detached by then. I'll guard the toast with isAdded() and use the existing ToastUtil with context. hideLoading still runs first, so I should check it tolerates a detached fragment. A test should cover an undecodable response and a thrown IOException, and in both cases expect the loading to clear and the "图片下载失败" toast to show.